Several variable names in the real-name verification helper hide what they hold. The field that keeps the Activity passed to `init` (used later to show the privacy dialog) is called `content`, which is also the name of a local JSON string in `readConfigFile`. Elsewhere a parsed settings object is `jsonObject1` and the split hour range is `split2`. This makes the code easy to misread. The names should say what they are, to match the naming cleanup going on across the other tracking and SDK helpers. Behaviour must not change at all.

Right now `RealNameUtils` keeps the Activity handed to `init` in a private field called `content`. That reference is needed later, when the permission step calls `PrivacyDialogHelper.show` and the dialog must attach to that Activity. The name is misleading. `readConfigFile` also declares a local `content` string holding the config text, so one method in the class uses `content` as a JSON string while another uses it as an Activity. A reader has to stop and work out which one they are looking at.

I'll rename the field to `activity`. In `init` the parameter is also called `activity`, so the plain assignment would write the parameter to itself. It has to become `this.activity = activity`. In the permission request path the dialog call should then pass `activity`. Before relying on that, I need to check that nothing in that method's scope (a parameter or local called `activity`) would grab the reference in place of the field. The `hasPermissionAll` check in the same place uses `Utils.getActivity()`, not the field. I'm leaving that as it is, because changing which Activity it uses is a different question from naming. The method that reads `rna_city_time_interval` already passes an `activity` into `AppConfig.getGameFunctionSetting`. That is probably a parameter, and it will now shadow the field. That matches what it resolves to today, so nothing changes there.

Two locals also get names that say what they hold. In `readConfigFile`, `jsonObject1` is the `game_function_setting` object, so it becomes `settings`. The `rna_on` / `rna_close` reads, with their defaults of true and false, stay exactly as they are. In the hour-window check, `split2` is the result of splitting "start,end", so it becomes `hours`. The length check against 2 and the two `Integer.parseInt` calls keep the same indices and the same fallback to showing. One thing I'm not fixing here: when `game_function_setting` is missing, `optJSONObject` returns null and the next call fails on the null object; the catch then keeps the previous defaults. The existing comment says something close to that. Cleaning up that handling would change behaviour, so it does not belong with the renames.

This is part of a wider naming pass. The other helpers are getting the same treatment (`parms` to `params`, `duration2` to `durationMillis`, upper-case locals in `RangersUtils` to camel case, `activity` to `context` where the value is really a Context). So I'll keep to pure renames here and touch no logic.

There is no behaviour to assert beyond what already exists. The main check is that the class compiles and that every former use of the field now resolves to the field, especially the `this.activity` assignment in `init`. If there are tests, a useful one would run `init` with an Activity and confirm that the privacy dialog path gets that same instance. That test would fail if the assignment were accidentally left as a self-assignment of the parameter.